CenterLayoutManager, the layout manager that keeps the selected item near the middle of a list, overrides its scroll hooks and calls its helpers through short, unclear names (D0, t0, T0, O0, S0, F, a field called a). None of these match the standard RecyclerView and LinearLayoutManager API, so it is hard to read and to check that the overrides line up with what RecyclerView actually calls. Both scroll entry points, smooth and instant, should go through the standard API, so that centred scrolling works and the class is maintainable.

Today the class overrides D0(RecyclerView, int) for smooth scrolling and t0(int) for instant scrolling. It reads the visible range through T0, O0 and S0, the item count through F, and sets the scroller target by writing to a field named a. The names are unclear, and because the public methods take different parameters (smoothScrollToPosition also receives a RecyclerView.State), these methods probably do not override anything RecyclerView calls. The constructors call a one-argument super(orientation), which probably has no public counterpart either.

I will move everything onto the standard API and keep the logic as it is. The smooth path becomes smoothScrollToPosition(RecyclerView, RecyclerView.State, int). It still creates centerScroller once, from the first RecyclerView's context, and reuses it. The target is set through setTargetPosition rather than a raw field. The instant path becomes scrollToPosition. Its helpers become findLastCompletelyVisibleItemPosition for the anchor, findFirstVisibleItemPosition and findLastVisibleItemPosition for the range, and getItemCount for the clamp. I keep the existing choice of anchor and the arithmetic exactly as they are, because this is a naming change, not a behaviour change. The constructors pass null for the context with reverseLayout false, which keeps orientation 1 as the default. The javadoc and the clamp comment need to name the new methods too.

The other CenterLayoutManager needs the same renames. That copy builds a fresh scroller on each call and logs failures, and its scrollToPosition simply delegates to super. I will leave those differences alone. A test should check that calling scrollToPosition and smoothScrollToPosition on a RecyclerView actually reaches these overrides. It should also pin the worked example from the comment: with first 10 and last 20, position 25 targets 30 and position 5 targets 0. Finally, it should confirm that targets are clamped to getItemCount() - 1.